When "check other apps" is on, the front-app check can crash. It also misjudges some cases. On API 23 and up it takes the first of this app's own tasks without checking whether any exist. On API 21 and 22 nothing is read, and an empty name still counts as another app being in front. An unknown front app should never crash and should not block opening the mirror.

Right now isFrontApp reads the package name in one of two ways. Below API 21 it reads the device's top task. From 23 on it calls getAppTasks() and takes get(0) unchecked, so an empty list throws. On 21 and 22 packageName stays an empty string. The return expression then compares it with our package name, which differs, and checks the name against "com.", ".android." and "launcher". An empty string contains none of these, so the result is true: "another app is in front". That probably stops the press from opening the mirror whenever the front app is simply unknown.

I'll guard the getAppTasks() call with an isEmpty check. I'll also make the return false when packageName is empty, and say in the comment that no name means no other app is in front. A separate SDK branch for 21/22 isn't needed, because the empty-name rule covers both gaps. The test should start the service with check_on_off_other_apps set and no task of this app, and expect a press to launch CameraActivity. It should then set SDK_INT to 22 and assert isFrontApp returns false.